In the fund detail view, the time range used for the chart does not match the tab the user selected. The minute/chart request reads its range from one tab strip, and the net-value trend request reads it from the other. Each request should use the index of the tab strip that governs it, so the loaded period matches what is highlighted.

Two code paths set F5Session.getInstance().tabIndex and then switch on it to pick a month offset. The first one runs right after reading chartMode into isMinute. It takes the index from periodTabView. The second one runs after fundManager's trend listener is set up for resubscribeNetValueTrend. It takes the index from dateTabView. These sources look swapped. The chart-mode path should follow the date tab, and the net-value trend path should follow the period tab. Because they are swapped, a selection on one strip changes the range of the other chart, or has no effect. The smallest fix is to exchange the two getSelectedIndex sources and leave the switch mapping alone.

The two strips may have different numbers of tabs. If so, each switch has to cover the index range of its new source. I still need to check the default branches for indices that were never reached before. Other places that write or read F5Session.tabIndex probably need the same audit. A test should select a tab on each strip in turn and check that the requested month offset follows that strip's selection, and that selecting on one strip does not change the other chart's range.